The composable-lambda wrapper type is referred to everywhere by the unclear name `c0.d_2`. That makes the code hard to read and hard to match against Compose's runtime API. Parameters, fields and constructions should refer to Compose's `ComposableLambda` type instead, and behaviour should stay exactly the same.

In `hostComposeView`, the `content` parameter is typed as `c0.d_2`. When the host changes or nothing is remembered yet, the function builds a new layout and wraps `V_2(currentContent, 3)` in a `c0.d_2` with the arguments true and 488261145. It then hands that wrapper to the popup view through `z.setValue`. The same `c0.d_2` name shows up in many other files: as parameter types, as static holder fields, as casts in dispatch lambdas, and as local variables that receive results from `c0.e_2.e`. Nothing about the name says what the type is.

I plan to refer to `androidx.compose.runtime.internal.ComposableLambda` directly wherever `c0.d_2` is used. I am not adding an alias, because an alias would only keep the unclear name alive. The constructor arguments and the keys stay exactly as they are, so runtime identity and recomposition behaviour do not change. `c0.e_2.e` is probably the remember-based factory, and it still needs a look to confirm that it returns that type. One file, `PreviewLambdas`, still declares a field as bare `d_2` after the import change, so that needs checking too. The main check is that everything compiles and that popup content still renders.